The database helper builds its Room instance through unreadable short names (u_2, w_2, a field g and a method b). Nobody can tell what it configures. It should read as ordinary Room code with the same behaviour: same file name, main-thread queries allowed, one shared instance.

Today getDatabase lazily creates a single MyDatabase. It calls u_2.a with the context, the class and "resistors.db", then sets builder.g to true and casts the result of builder.b(). From context I take u_2.a to be the database builder factory, g the main-thread-queries flag and b the build step. The rest of the Room layer is moving onto the androidx names at the same time: MyDatabase now extends RoomDatabase, and MyDatabase_Impl and StudentDaoImpl use RoomOpenHelper, EntityInsertionAdapter and the like. This helper has to follow, or it would still refer to a base type that MyDatabase no longer extends.

I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<MyDatabase>, then call allowMainThreadQueries() rather than poking a field, and build(). Typing the builder removes the cast. The null check stays unsynchronized, as it is now. A test should open the database by the same file name and run a DAO query on the main thread without an exception.